Trip chat messages sometimes show up out of order. When a customer's messages straddle the hour, for example one sent just before 1 PM and another 45 minutes later, the later one can be listed first. Messages should always appear in the order they were sent.

After the service collects the messages into `SaveSetting.listChat`, it sorts them with `timeSend.compareTo`. `timeSend` is probably the formatted display time rather than a raw value, so this is a plain string comparison and not a chronological one. A 12-hour clock string like "01:43 PM" sorts before "12:58 PM", and so can a pair that crosses a day boundary. I could parse the display string back into a time, but it has no date and its format may vary. Each `ChatData` also carries the chat key, probably in `readIt`, and that key is the message's epoch millis. Comparing it with `Long.compare(Long.parseLong(...))` gives true send order. `Long.parseLong` will throw if a chat key is ever non-numeric, so I should check that every writer keys messages by timestamp.

The test should write two customer messages 45 minutes apart, starting at 12:58 local time. It should write them newest-first, so the arrival order can't hide the bug. Then it should assert that the chat screen lists "Please ring the bell" before "I am at the gate".